The accessor on VersionFile that returns the set of maker (DIY) book entries is named getUnLinkdIndex. That name is misspelled and does not say what it returns, so its callers in CartoonManager are hard to follow. It should be renamed to match the makerIndex field it exposes, and its callers updated.

In VersionFile, getUnLinkdIndex rebuilds the indexes when makerIndex is null and then returns the set. So the data really is the maker index, and the name "UnLinkd" hides that. CartoonManager already logs "version file has no maker book" when the set is null or empty. It then loops over it, skips null entries and marks for deletion the books for which isNeedDel is true. The local variable copies the misleading name too. I'll rename the method to getMakerIndex so it matches the field, and rename the local in CartoonManager to makerIndex. Behaviour stays the same: the null and empty check and the loop are unchanged. I'm not adding a deprecated alias, because a straight rename keeps the API clean.

Every other caller of the old name still needs a search across the project, since a rename leaves the build broken wherever one is missed. The code that builds this set and what ends up in it are untouched. So an existing test that feeds a VersionFile with maker entries, or with none, and checks which DIY books get deleted should pass unchanged after the rename.